Three problems in the eye camera screen need fixing. When the screen is opened with a pet photo given as a drawable resource id rather than a URL, the default dog or cat picture appears instead of the pet's photo. Leaving the screen while a frame is still being judged can let that frame use a model that has already been closed. After a second diagnosis result is shown, page changes are still handled by listeners left over from the earlier result. Each result should show the right photo, shut down cleanly and react to page swipes only once.

The photo branch runs only when petPhotoUrl is non-empty. The comment inside it already says the "petPhoto" extra may be either a URL string or a drawable resource id, and the code after it reads the raw extra and handles both. But when the extra is an int, petPhotoUrl is probably null, so the branch is never entered and the default image shows. I will widen the guard so it also passes when getIntExtra("petPhoto", 0) is non-zero. Because && binds tighter than ||, the existing URL test stays as it is. A resource id of 0 still falls through to the default image, which is what an absent extra should do.

In onDestroy, the models are closed and nulled first, and only then are the inference threads quit and joined. The comment relies on analyzeFrame checking objectDetector for null. That only protects frames that have not started yet. A frame already past the check can still call a detector or classifier that is being closed on the main thread. Moving the close calls to follow the quitSafely and join block fixes the order: quitSafely lets messages already due run to completion, and join waits for each thread, so nothing is in flight when the models close. I considered adding a lock around inference instead, but reordering is simpler and needs nothing new. If join is interrupted, the catch only swallows the exception and the models are still closed afterwards. That is no worse than the current code, and I need to check that the threads really have ended in that path.

For the results pager, each result sets a new adapter and adds a new PageChangeListener, but the earlier listeners are never removed. They pile up and keep acting on image arrays and dots from the previous result. Calling clearOnPageChangeListeners before adding the new one drops them all. That also removes whatever listener the dots indicator registered for the old result, so I need to confirm the indicator setup that follows registers its listener again. Otherwise the dots would stop tracking the page.

Tests should cover three things. An intent carrying an int resource id must show that drawable. Destroying the screen with a queued frame must not touch a closed model. Showing two results in a row and then swiping must fire exactly one listener callback, and the indicator must still follow the page.